Signing in with a Google account that has no profile photo goes wrong. The photo URL is force-unwrapped, so the registration step can fail. Separately, the stored-preferences step throws after the email is saved, so the avatar and account name are never stored. Accounts without a photo should sign in normally and keep their name, with an empty avatar URL.

In LoginActivity's Google sign-in handler, `result.signInAccount!!.photoUrl!!.toString()` appears twice. The first use builds `link` alongside the name, account id and gaid for the captcha/registration path. The second is inside the try block that saves preferences right after showCaptcha is called. When a Google account has no photo, `photoUrl` is null and `!!` throws. In the try block, the catch only prints the stack trace. `setEmail` has already run by then, so `setAvatarURL` and `setAccountName` never run. In the registration path, the `link` line probably sits outside any try and would crash or abort registration.

I'll replace both force-unwraps with a safe call and fall back to an empty string. I won't drop the avatar or pass null, because the downstream code probably expects a non-null String. The existing comment describing the failure becomes wrong, so it should say instead that a photo-less account saves an empty avatar URL. The other `!!` on `signInAccount` stays as it is. A test should sign in with a null `photoUrl` and check that the email, an empty avatar URL and the display name are all saved.